The bad-records list loads more rows as the user scrolls, but it asks for new pages too eagerly. Each scroll event that reaches the bottom while a page is still loading advances the page number and fires another request, so pages get skipped or fetched twice and rows end up missing or repeated. If a request fails, the page it was after is never asked for again. A reply that arrives after the list was refreshed can also overwrite the fresh data. Paging should ask for each page once, retry a failed page on the next scroll, and ignore replies that are out of date.

Right now `api()` simply sends `currentPage` to `API.getMyBadRecords` and, on success, stores the result and calls `doInfo()`. The scroll handler decides when to load more. In case 1 it removes the footer when `myBadRecordsResult` is null or the adapter already holds `total` rows, and otherwise increments `currentPage` and loads. In case 3, when only the footer is visible, it increments and loads whenever no result has arrived. Nothing records that a request is already out, so several scroll messages in a row each bump the page and send a request. `onFailed` only shows a toast, leaving `currentPage` advanced past a page that never loaded.

I'll keep a `loading` flag that `api()` sets before sending, and capture the requested page in a final local. Both scroll branches check the flag first: case 1 just breaks while loading, leaving the footer in place rather than removing it, and case 3 only loads when not loading and there is no result yet. I prefer this to debouncing the scroll messages because the real condition is "a request is in flight", not timing. On success, a reply whose page no longer equals `currentPage` is dropped, since a refresh has probably reset the page and issued its own request; only a matching reply clears the flag and is applied. On failure, if the page still matches, I clear the flag and step `currentPage` back by one so the next scroll asks for the same page again. Callbacks probably run on the main thread, like the scroll handler, so a plain field should do, though that is worth confirming.

The missed-call records screen pages the same way and needs the same guard, with its page kept at least 1 on rollback. A test should check that a burst of scroll events sends one request per page, that a failed page is requested again, and that a stale reply after a refresh does not replace the refreshed rows.